When the player dies, the revive choices pop up at once, and the only options are to go home or to spend a gem. Once that menu is dismissed there is no reliable way to get it back. Meanwhile the dead player can still walk around with the direction keys. What is wanted instead: a dead player stays still, and the centre soft key reads "Kiệt sức" until revival. Pressing it offers three choices: wait, go home, or revive with a gem. Choosing to wait just closes the menu, and the soft key stays so the player can decide later.

Right now `showRevive` builds an `ItemList` straight away with two entries: `deathMenuOptions[0]` bound to GO_HOME and the last option bound to REVIVE_WITH_GEM. It opens that list in `main.GameState.menu`. The SHOW_REVIVE branch clears `centerCommand` and calls `showRevive` again, so the soft key disappears the moment it is used. Separately, the walking code only checks that keys are held and that `player.currentFrame` is null. A player with zero hp therefore still gets a new `Frame2` and moves.

I will split the two roles. `showRevive`, called on death, only installs a centre `Action` labelled `deathMenuOptions[0]` with type SHOW_REVIVE, and sets `notifyPending` on the player. That flag probably lets the soft key be put back after another panel closes; I still need to confirm how it is consumed. A new private `openReviveMenu` builds the three-item list from `deathMenuOptions[1..3]`: wait with type 0, then GO_HOME, then REVIVE_WITH_GEM. SHOW_REVIVE now just opens that menu and no longer clears `centerCommand`, so waiting leaves the key in place. This relies on `deathMenuOptions` holding four entries in that order, and on an action of type 0 doing nothing beyond closing the menu. Both need a check. The key has to go away on revival, so the revive handler in the animation code must close the menu, reset `notifyPending` and null `centerCommand`. For movement I add `player.hp > 0` to the step condition, so a path already in progress is unaffected but no new one starts while dead.

A test should kill the player and hold a direction key, then assert that `posX` is unchanged. It should check that the centre command's label is "Kiệt sức", and that fire opens a menu with three items. Choosing wait and reopening should work. After a gem revive, `centerCommand` should be null. A later death should reach home via index 1.